The type in app.sync named ChannelData describes an available app update, not channel data. The admin update card, for example, reads it as the update descriptor. The misleading name confuses anyone working on the update, install-permission and APK download flows. It should carry a name that says what it holds, used the same way across the codebase.

SuspendActionRunner takes a `channelData: ChannelData?` constructor parameter alongside the context, loading and error states. It sits next to ApkDownloader, so it probably uses that value to drive an update download. Elsewhere, PlaylistViewModel documents the same StateFlow as "the update descriptor the admin's update card shows", and InstallPermissionObserver receives it as well. The type name ChannelData simply misdescribes the data.

I'm renaming the type to UpdateInfo, which matches the existing updateInfo source and UpdateInfoHolder. I'll keep the parameter and field names such as channelData for now so the scope stays a pure type rename. I also need to update every import and cast: the screen contents, PlayerScreen, PlayerKeyAndNetworkEffects, the refresh helper, and probably the loader task that produces it. Nothing changes at runtime, since nullability and call sites stay the same. The main check is that the build compiles with no leftover references to the old name.